The chapter-list model and the other remote data sources in the app declare their return types as io.reactivex.b0_2, and they get API services by calling .g(...) on the Retrofit instance. Those names are unclear and do not match the RxJava and Retrofit APIs the rest of the code expects. I want these sources to return standard RxJava Observables and to obtain services through Retrofit's usual service-creation call, so the code builds against the real libraries and is readable.

Right now ChapterListSource imports io.reactivex.b0_2 and uses it as the return type of getVolumeList, getChapterList and getSegmentList. Each of these fetches its service with ServerManager.get().getRetrofit().g(NovelApi.class) or .g(MsgApi.class). I can't map b0_2 or g to anything recognisable in RxJava or Retrofit, and I don't want to keep depending on names whose meaning is unclear. Retrofit's own method for building a service proxy is create, and the RxJava type for these streams is Observable. So the fix is to switch the import, the three return types and the three service lookups. The endpoint calls stay as they are, including the getSegementList spelling, because that is what MsgApi exposes.

I don't see a way to fix this one file in isolation. Its methods override contract.ChapterListContract.Model, so that interface has to declare Observable too, or the overrides stop matching. The same pattern shows up in VolumeListRemote, NovelRoleCommentSource, NovelCommentSource, ChapterCommentSource, ParaCommentRemote and probably other sources, so I'll sweep all of them and their contracts together. The presenters subscribing to these streams probably need a look as well. They should keep working once the types are plain Observables, but any other uses of b0_2 there would break. A useful test mocks the Retrofit services and checks that each model method calls the expected API with its arguments unchanged, in the same order, and returns that Observable.